The shared alert-dialog code has been consolidated. The nested builder class on AlertDialogFragment and the single-button setup helper that this fragment uses have moved to new names, and another fragment has already switched over. DrabeVexFragment still refers to the old builder type and the old `AlertBuilders` helper, so it no longer builds against the current dialog code. The fragment should use the current alert APIs while keeping every dialog it shows exactly as it behaves today: the same tags, text resources, buttons and cancelability.

DrabeVexFragment handles several one-off events by building an alert: the remove confirmation, three confirm-email limit and not-found dialogs, the forwarding-failed and non-existent dialogs, and the get-filters-failed dialog. Each branch creates an `AlertDialogFragment.Builder` with an id. It then checks the child fragment manager for an existing fragment under a tag, so a repeated event cannot stack a second dialog, and only then configures and shows the builder. The three confirm-email branches delegate their configuration to `AlertBuilders.setupSingleButton`, passing the builder, three resource ids and the "ok" key. After that they set `cancelable` and call `show`.

The shared dialog layer has changed underneath this. The builder now lives on AlertDialogFragment as `AlertDialogBuilder`. The single-button helper this fragment relied on has been folded into `TextStyler.bindTextRow` in app.continuations. AccountsMenuFragment already calls `TextStyler.bindTextRow` with the same five-argument shape where it used to call `AlertDefaults.setup`. So this fragment is left pointing at names that are going away. The fix is mechanical: move every builder construction to the new nested type, and move the three helper calls to `bindTextRow` with their arguments unchanged and in the same order.

I want this to stay a pure rename rather than an inlining. The code hints at an alternative, since the forwarding dialogs already configure the builder directly with calls like `setMessageResource`. I could expand the helper into explicit setter calls in each confirm-email branch. That would spread three copies of the same setup through the fragment, and it would drift from AccountsMenuFragment, which routes through the shared helper. Keeping one helper means a future change to how single-button alerts are styled lands in one place.

Everything else in each branch should stay as it is: the tag checks, `builder.cancelable = true`, the `show` calls with their tags, the early returns, and the direct configuration in the forwarding and filters branches. I need to confirm that `AlertDialogBuilder` still exposes `cancelable` and `setMessageResource` under those names and that `bindTextRow` accepts this builder type. Those are compile-time checks. One thing stands out while I'm in here. The not-found branch constructs its builder with the id "confirm_email_request_limit_reached" but checks and shows under the tag "confirm_email_request_not_found". For the remove dialog, a comment says the alert id is also the id the view model checks in `onDialogResult`, so a mismatch like this can matter. Changing it would alter behaviour, though, so it belongs in its own fix rather than inside a rename. I'll flag it for a separate look.

The import of `app.dialogs.AlertBuilders` goes, replaced by `app.continuations.TextStyler`. Other callers of the old builder name or the old helper across the project probably need the same treatment. A project-wide search for `AlertDialogFragment.Builder` and `AlertBuilders` will tell me what remains before the old names can be dropped.

For tests, each event should still produce exactly one dialog under its expected tag. A second identical event while the dialog is attached should show nothing new. The confirm-email dialogs should carry the same title, message and button resources and remain cancelable. A test on the not-found event that asserts both the dialog tag and the id reported back through the result path would also pin down the current mismatch, so the later fix has something concrete to change.